Several activities, the message centre among them, inflate generic shared bindings such as RecyclerPageBinding. Their views therefore carry placeholder names like iconImage, titleText and menuOne, and those names say nothing about what each view does on that screen. Each screen should have its own layout binding with meaningful view names, so the code is readable and a screen can change without touching the others.

MessageCoreActivity currently extends BaseBindingActivity<RecyclerPageBinding> and wires the back button through binding.iconImage. It then passes binding.root to RefreshAdapter.init, which probably looks for the refresh and recycler views by id inside that root. The trouble is that RecyclerPageBinding is shared: FootPrintActivity uses it too, and the other screens lean on SearchBarBinding, WebArticleBinding, TabbedPageBinding, WebPanelBinding and MenuGridBinding, all with generic ids such as iconImage. I will move this screen onto a dedicated ActivityMessageCoreBinding and refer to the back view as binding.back. FootPrintActivity will share the same binding, with title and subTitle for its header.

I could keep the shared layouts and only rename their ids. That would still tie unrelated screens to one layout, so per-screen bindings are the better fit. The new layout has to keep whatever ids RefreshAdapter.init expects under the root. Otherwise the list silently fails to bind, and that needs a check. It also has to include the title and subTitle views that FootPrintActivity sets. A test should open the message centre and confirm that the list loads, the back button finishes the activity and a row click reaches MessageCoreItemClickListener.